The shopping page activity, which is the designated-product page, does not compile against the option picker library and the rich text library the project depends on. It imports `OptionItem`, `RichImageGetter` and `RichTextBuilder` from short packages (`dataset`, `richtext`) that do not match those libraries. It also implements the area picker's select callback and builds the picker through single-letter types and methods. The activity should use the libraries' published API so the build succeeds. The three-level area picker must behave as before: it opens on demand, loads the area list and reports the selected province, city and town.

Today the activity implements `org.jaaksi.pickerview.picker.a.e` as its selection callback. It builds `areaPicker` lazily with `a.b(this, 3, this).a()`, opens it with `l()`, feeds it `it.areaList` through `v(...)` in two state handlers, and receives selections in an override named `a` that takes a `picker.a`, the indexes and an array of `OptionItem`. What those single-letter names stand for is unclear, and the short import packages do not match the picker library's `org.jaaksi.pickerview` packages or the rich text library's `com.vyiot.richtext` packages. That mismatch is the build problem.

I'll map each call to the picker library's named API. The listener becomes `OptionPicker.OnOptionSelectListener`, and the builder becomes `OptionPicker.Builder(this, 3, this).create()`, keeping the three-level count. Opening the picker becomes `show()`, loading the list becomes `setData(...)`, and the callback becomes `onOptionSelect` with an `OptionPicker?` and an `Array<out OptionDataSet>?`. The rich text imports move to `com.vyiot.richtext`. I could hide the old names behind local aliases or a wrapper class, but that would keep unreadable names in the activity and add a layer nobody else needs. Calling the library directly is clearer, and it matches how the rest of the project is being updated.

The selection body must keep its logic. A null `items` array is skipped by `?.let`. Fewer than three items are ignored and the previous areas stay as they were. Otherwise each item is cast to `AreaProBean`. That cast only stays valid if `AreaProBean` implements `OptionDataSet` instead of the old `PickerOption`, so the bean changes go together with this one. `AreaBean` gets the same change, and both `getSubs()` now return `List<OptionDataSet>`. Any element that is not an `AreaProBean` would still throw `ClassCastException`, as the comment says. I'm only updating the comment to name the new type. Both places that call `setData` still follow the existing visibility handling for `shoppingPageAreaEmpty`.

Other files need matching edits. Other screens import `RichTextBuilder` from the same short package and need the same import fix. `ChatAdapter`'s image getter overrides methods whose names differ in the library, so its loading and failure placeholders, its 120dp size and its enabled flag have to move to the library's method names. The remaining short imports here, such as `target.ImageTarget`, `topbar.TopBarProvider` and `transition.ImageTransition`, probably still need a look to confirm they resolve.

A test should check that `openAreaPicker` shows the picker. It should check that a successful area load passes `areaList` to `setData` and hides the empty view. A selection of three `AreaProBean` items should fill the first, second and third areas. A selection of fewer than three items, or a null array, should leave the existing areas unchanged.